Rotating the device while the sound-library bottom sheet is open crashes the app. The system cannot re-create the sheet, because it only takes a callback through its constructor. After a rotation the sheet should simply close without crashing. The other bottom sheets and fragments have the same problem and need the same behaviour.

OpenBottomFragment only has a primary constructor that takes an OnDataPasser. Its host hands in that callback, which delivers the picked song to the music tool. On a configuration change the fragment manager restores fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the restored sheet would have lost the real receiver it passes songs to, so a sheet brought back this way is useless. I add a no-argument secondary constructor that hands in a do-nothing OnDataPasser, which is enough for instantiation. In onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned sheet closes right away. Restoring the receiver would need the host to re-attach it, which is a bigger change than this needs.

The child fragments inside the sheet also need no-argument constructors, or restoration fails in them before the sheet gets the chance to close. SoundListFragment and the RecommendedFragments are examples. Any code that runs on the way out, such as onDestroy or onDetach, has to cope with fields that were never set, because the view was never built. A test should rotate with the sheet open, check that nothing crashes, and check that the sheet is gone afterwards.